The team task list adapter keeps its item list, context and click listener in static fields. Every adapter instance therefore shares them, and an old Activity context can outlive its screen. Each adapter should own its own data, context and listener. Two lists or a recreated screen must not overwrite each other or leak.

Right now TeamTaskAdapter declares mlist, context and itemClickListener as static. A new adapter created after rotation, or a second adapter on another screen, overwrites the first one's list and listener. The static context also keeps the Activity reachable after it is destroyed. MyViewHolder is a static nested class, and it probably reads these static fields to bind rows and dispatch clicks. So once the fields become instance members, the holder has to become an inner class to reach the owning adapter's fields.

Another option is to keep the holder static and pass the listener and list in through its constructor. That is more churn, and making it inner is the smallest change. The inner holder keeps a reference to its adapter, which is fine since the adapter outlives its holders. I still need to check whether any code elsewhere refers to TeamTaskAdapter.mlist or the other fields statically. A test should create two adapters with different lists and listeners and confirm that clicks and item counts stay separate.